The gift animation controller declares its sound-download callbacks and their return values with unclear single-letter types, l_2 and B_2. The Kotlin code they are passed to exposes these as Kotlin's standard one-argument function type and its unit value. The code is hard to read and depends on those odd aliases. I want the controller to use the standard Kotlin types while behaving exactly as before. It also needs to call the audio effect manager's gift-skip hook by its current name. Sibling gift presenters and dialogs need the same cleanup.

Today the controller keeps two fields, soundFinishedCallback and soundProductCallback, typed as l_2. It keeps them as strong references because the downloader only holds a WeakReference. Without these fields the callback could be collected before the download finishes. The handlers onSoundLoadedForGift and onProductSoundReady return B_2 and end with B_2.a. Each one ignores the Boolean result and hops to the UI thread through Dispatcher.runOnUiThread to play the gift. The skip branch calls AudioEffectManager.skipGift. These names are unclear, and l_2 and B_2 probably correspond to Kotlin's Function1 and Unit. Using the real types makes the code readable and keeps it aligned with the Kotlin APIs it feeds.

I will import kotlin.jvm.functions.Function1 and kotlin.Unit, retype both fields, and return Unit.INSTANCE from the two handlers. I'm deliberately not adding a local typealias or wrapper interface. That would keep an extra indirection for no gain. The downloader side should accept a plain Function1 directly, but that signature still needs a look. I'll leave the fields as raw Function1 to match how they are declared now, rather than tightening generics in the same pass. The skip call moves to AudioEffectManager.onGiftSkipped. I need to confirm that this name exists in the manager and that any other callers of the old name move with it. RoomGiftAnimPresenter, RoomGiftAnimPresenter2, ThumbUpFlowerDialog and ZenlaRioFunPanel use the same l_2/B_2 pattern, so I'll convert them in the same pass to keep everything consistent.

Behaviour must not change. Playback still runs on the UI thread, and it still happens whether the download succeeded or failed. The strong references must also survive. A test should pin down three things. Each handler schedules playback once on the UI thread for both true and false results. The retained callback is still invoked after garbage pressure. Skipping a gift still notifies the audio effect manager.